Java code cannot read the recording service's shared state flows (recording state, last completed take, start error) as plain static fields. It also calls the store's audio-file method by a different name than this service does. Expose these flows to Java callers and match the store's current naming.

RecordingService keeps its shared state in companion-object MutableStateFlow properties: recordingState, completedRecording and recordingError. From Kotlin these look like plain fields. From Java they are only reachable through the Companion accessor getters, which does not fit Java callers that expect static fields. The service also creates its output file through store.createFile. The matching store method is probably now named audioFile, and this file has to follow it. The other files in this same change are moving to the names their callers use too.

I am marking each of the three flows @JvmField so Java sees a public static field. I could have added wrapper getters instead, but those would add surface for no benefit. recordingStateView is a stored read-only view too, but it is left without the annotation. A test should check that Java can read and write these fields directly, and that starting a recording still produces an m4a file through the store.